The single-item detail screen is still named after an old internal codename, "PrivoBex": its full-screen fragment, its bottom-sheet fragment, its view model, its observer and its listener alias. Nobody reading the click dispatcher, the view binder or the dependency wiring can tell from these names that this is the single-details screen, which the comments already call it. The screen's classes and the code that refers to them should carry names that describe the single-details screen. Behaviour, dispatch kinds and reported screen names must stay exactly as they are.

In the click dispatcher, three kinds reach the detail screen. Kind 8 casts the target to the bottom-sheet fragment and calls `onDataStateUpdated` on its view model. Kind 9 casts to the full-screen fragment and calls `onRetry` on the view model's `masterCommListener`, cast through a `Navigator` import alias named after the codename. Kind 10 dispatches again on the router's own kind. Router kind 0 is the moment sheet, 1 is the bottom-sheet details screen, and anything else is cast to the full-screen fragment, and each branch calls `selectVariant`. The view binder repeats this 0/1/else split to set `selectedVariantId`. All of it reads "PrivoBex", which describes nothing.

This is a rename, not a refactor. The dispatch integers, the router kinds and the else fallback stay as they are. Only the type names in the casts and imports change, along with the comment in each file that names the fallback class. The `Navigator` alias gets a matching name too, so the kind 9 cast reads consistently. A typealias or a thin wrapper is an option, but it would leave two names for one thing. The aliases in this file exist only so that casts read per screen, so renaming the alias fits that pattern.

Some things stay put on purpose. The `app.privobex` package keeps its name. The fragment's `screenName` keeps returning "PrivoBexBSFragment", because that string probably feeds analytics or logging, and changing it would split reporting history. `DetailsEventRouter(this, 1)` in the bottom sheet must keep kind 1. Otherwise it would fall into the else branch and be cast to the full-screen fragment, which would fail at runtime. Any new router kind still needs its own branch, as the comment warns.

The rename reaches beyond this file. The fragment files move to their new names, and the observer class becomes `SingleDetailsObserver`. The `this@...` labels inside the bottom sheet change with the class name. In the application component, the factory and provider fields are renamed, and the view model is registered in the provider map under the new class. A stale registration there would only fail at runtime when the view model is looked up, so I will check that one by hand. Other references, such as navigation targets, manifests, layouts or reflection-based lookups, still need a project-wide search. A test should pin down that the view model provider resolves for the renamed view model class, and that kind 10 with router kind 1 reaches the bottom-sheet view model's `selectVariant`.